The shared date-picker helper is named openDateOfBirthCalendar1. That name says "date of birth" and carries a stray "1", yet screens use it for deposit dates, expiry dates, history filters and bus bookings. Give it a neutral name that fits how it is actually used, so callers read clearly and nobody mistakes it for a DOB-only picker.

In RTGSActivity, the etDepositDate click handler calls openDateOfBirthCalendar1 from the util package. It passes "type_dob", the activity twice, and a format string. Many other screens use the same helper: cash and cheque deposits, send money, bus booking, and several history filters. Some of those pass "type_expiry" instead. So the helper is a general date calendar, and the DOB-specific name with its trailing "1" is misleading. I'm renaming it to openDateCalendar in the util file and updating every import and call site.

This is a pure rename. Arguments and listener wiring stay untouched. "type_dob" is still passed here, and onDateSelected still receives the result. I'm not adding a deprecated alias, because every caller is in this app and an alias would only keep the confusing name around. There's no behaviour to test beyond a successful compile, plus a quick check that tapping the deposit date still opens the picker and fills the field. I still need to search the project for any remaining reference to the old name, since some call sites are probably in files I haven't touched yet.